The home tab fragment is named HomeFragment2, which suggests a leftover second copy and hides what the class does. It should carry a name that plainly marks it as the home tab. Tests, the activity that hosts it and the comments that refer to it should all use the new name.

The fragment behind the home tab is called HomeFragment2. Its class comment says it shows featured posters from the cached "main_data", fetches further pages by the f_next_page cursor, and has a category row that opens a category tab. The "2" tells a reader nothing, and its siblings in the fragments package already have descriptive names such as CategoryTabFragment, MyCollectionFragment and MyDesignFragment. I'm renaming it to HomeTabFragment and moving the file to match. Adding a new class and keeping the old one would leave two names for one screen, so I'm not doing that.

The rename has to reach every reference. PosterActivity imports the class, creates it in showHomeFragment and adds it to R.id.frame_home. I'll keep that local variable named homeFragment2 to keep this change small. There are also comments in PosterActivity and CategoryFragment, where CategoryFragment notes the tab offset the home fragment relies on. HomeTabTest and this MyDesignTabTest both look the fragment up by R.id.frame_home and cast it, so their imports and declared types must change. Behaviour should stay the same. The existing tests on liking, paging and opening screens should pass unchanged, and that is the check.